The suffix "not document" multi-value filter with weight adjustment gives wrong results. A value that matches no slot keeps the match result left over from the previous value. Each value should be judged only on its own slots, so an unmatched value is treated as not found.

In both filtering loops of WeightAdjustSuffixNotDocumentMultiFilter, `_found` is declared once before the loop over `value[v]` and is shared by all values. It is only assigned inside the slot loop over `nVal`. That loop skips every slot with `continue` when `currentLength > singleFieldBytePrecision`, and it may also never assign on other paths. When that happens, a later value inherits the earlier value's `_found` and can be counted as a match it never made. The current comment even describes this carry-over.

I'll reset `_found` to false at the start of each value's iteration in both loops, and update the comment to match. Declaring `_found` inside the loop would also work, but it is probably read after the loop, so keeping the declaration where it is and resetting it is less intrusive. A test should cover a matching value followed by one that is too long or has no matching slot. It should check that the second value is seen as not found, in both code paths.